The Robolectric base class for the app's tests sets up little beyond pointing at the test server. New tests for messaging push a send_sms request through the Firebase service and expect the app to send the SMS (and MMS) via SmsManager and run its WorkManager work. In a bare Robolectric environment none of this happens as it would on a real phone. The test environment should look like a phone: telephony and messaging present, one SIM, a validated network, and the app running in its own process, so messaging behaviour can be tested end to end.

Today the @Before method pointAtServer in AppTest only touches TestServer.server. Every subclass inherits a Robolectric application that lacks any phone features. Messaging tests such as the one pushing send_sms through MyFirebaseMessagingService need more. They wait for lastSentMultipartTextMessageParams on the shadow SmsManager and count WorkManager work under WORK_TAG. Several things probably block that. WorkManager only runs work in the default process, and Robolectric's process name need not match the package, so I set both ShadowApplication's process name and applicationInfo.processName to app.packageName. Work held by a network constraint needs an active network with INTERNET and VALIDATED capabilities, so I give the active network cellular capabilities through ShadowNetworkCapabilities.

For sending, SmsManager.getDefault() asks the system SMS service for the default subscription, and Robolectric has no such service. Rather than mocking SmsManager, which would bypass the shadow's recorded params the tests read, I write subscription id 1 into its private mSubId field by reflection. This is brittle against framework changes, but it keeps the real shadow in play. I also declare FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING, since the app probably checks for them before sending.

SmsManager.getDefault() is a shared instance, so a previous test's last multipart text or multimedia params could leak into the next test's waitUntil and satisfy it falsely. I clear both at the start of each test. All of this stays in the same @Before as the server start, so every AppTest subclass gets it. A test should pin down that a send_sms push yields a multipart send whose sent and delivery intents carry uid, part and of, that the message is stored, and that exactly one unique work is enqueued.